Every test should start like a fresh process, but pictures saved by one test stay in the app's storage folder for today and leak into later tests. Counts, the storage display and anything that lists today's pictures can then depend on test order. Each test should begin with no picture of today.

The setup in AppTestBase already resets process-wide state: AuthBGZT.isBound, ScanController.identifyCode and the decoder's licence flag. It also creates a fresh database and a new temporary frames folder for the camera. The folder the app writes captured pictures to, FileUtils.getStoragePath(), is never cleared. Because the Robolectric runs share that path, a test that saves a picture leaves it behind for the next one. New start-up tests, such as one that denies permissions and grants them after the first check, widen the set of tests that touch this state.

I'll empty that folder in setup, next to the other resets, and update the class comment to promise "no picture of today". I'll wrap each delete in assertTrue so a file that cannot be removed fails loudly instead of silently leaking. I still need to confirm that getStoragePath() makes sure the directory exists, since listFiles() would otherwise return null. I also need to confirm the folder holds only plain files, because delete() fails on a directory that is not empty.